The calling service class has two misspelled names that make the code harder to read and search. The field holding the shared-preferences view data manager is called `sharedSharedPreferencesViewDataManager`, with "Shared" written twice. The boolean parameter of `initialize` is called `sendIntialConfigureIComms`, which is both misspelled and has a stray "I". The log line inside `initialize` already uses the intended spelling, so the names no longer match what gets logged. Please clean up these names so they read correctly and agree with the log text. Runtime behaviour must stay exactly the same.

Right now the service keeps its `SharedPreferencesViewDataManager` in a private field named `sharedSharedPreferencesViewDataManager`. `initialize` assigns it with a new instance built from the application context. The same reference is then used in several places. It goes to `AcceptCallCommandProcessor`, to the command processor built a few lines later that also takes the event tracer factory, device facade and the service itself, and to `RingCallCommandProcessor`. It is attached as a call listener on `serviceEventListener`. It is also registered with and unregistered from `deviceCallingService`, next to the audio controller and the UI notification controller. Some of these uses write `this.` in front and some do not, but they all point at the one field.

There is no functional cause here, only a naming problem. The doubled "Shared" looks like a slip, probably from a rename that did not fully land. The same goes for `sendIntialConfigureIComms` on `initialize(boolean)`. The log message right below it already prints "sendInitialConfigureComms:", so anyone reading the log and then grepping the code for that name finds nothing. The parameter is only passed on as the last argument of the constructor call that also takes `configureCommsRequestManager`, the device facade and `shouldPersistSimDeviceContext()`. Fixing its name changes nothing at runtime.

I'll rename the field to `sharedPreferencesViewDataManager` and the parameter to `sendInitialConfigureComms`, and update every use inside this class. One alternative would be to only add a comment, or to change the log text to match the misspelled parameter. That would keep the wrong name in place, so it doesn't help. I'll also leave alone whether each use has a `this.` prefix. Making that consistent is unrelated to this fix and would just make the change noisier to review.

For edge cases, I need to make sure no local variable or other member in this class is already called `sharedPreferencesViewDataManager` or `sendInitialConfigureComms`. A clash could quietly shadow the field, and then the processors and listener registrations would get a different object. In `initialize` the field is assigned with `this.` before any use, and none of the unprefixed uses are inside a scope that declares a same-named local, as far as I can tell. I still need to check the rest of the file for that. I also need to check for reflection, string-based lookups, or tests that touch the field by its old name. It is private, so outside production code probably can't reach it, but a test could reach it through reflection. Anything else in the file still using the old names will be caught by the compiler.

Nothing else should need to change. The constructors and listener interfaces that receive the object keep their signatures. The only things touched are a private field name and a method parameter name, so callers of `initialize` are unaffected; Java binds arguments by position.

A test should pin down that nothing changed in behaviour. After initialization, the same `SharedPreferencesViewDataManager` instance should be registered as a listener on the calling service when it connects and unregistered when it disconnects. It should also be the instance handed to the accept and ring command processors. The boolean passed to `initialize` should still reach the constructor that takes it unchanged. If existing tests already cover registration and processor wiring, a clean compile plus a passing run of those tests is enough. I won't add a test just for the name.